The eye color panel still relies on older helper entry points for trace sections, for the live makeup "in progress" check and for the main-thread scheduler, while sibling camera panels are moving to a consistent set. This leaves the panel out of step with the rest of the camera UI and harder to read. Bring it in line so that its tracing, its guard against acting while live makeup is working, and its main-thread hand-off after preview creation use the same calls as the other panels. Behaviour should stay the same: selections are ignored while live makeup is working, and colors are applied on the UI thread.

Right now the panel opens every trace section with DebugLog.begin: around initPaletteRecyclerView, around getPalettes and setPalettes inside the built-in-SKU-or-pattern branch, and around syncPatternSelection in updateMenu. Each section is closed by hand. Two selection handlers return early when LiveMakeupCtrl.isActive() is true. The preview flow moves back to the UI thread through a short, unclear scheduler call, `.a(io.reactivex.a.b.a_2.a())`, before closing the busy session and calling applyList or logSelectionError.

The sibling CameraPatternPalettePanel is switching to DebugLog.trace. For its main-thread hop it is switching to observeOn with AndroidSchedulers.mainThread(). I want this panel to match. I will rename each trace call in place and keep every section's scope and close() call exactly where it is now, so the traced regions do not change. For the guard I will use LiveMakeupCtrl.isBusy(). I assume it expresses the same "don't act while live makeup is working" condition, but its definition still needs a look so I don't quietly loosen or tighten the early return. A plain rename keeps the order of checks in both handlers as it is. A broader refactor, such as folding the guard into a shared helper, would touch more of the file than this needs.

For the scheduler I will write the main-thread hop out explicitly. That makes it obvious that applyList runs on the UI thread. The rest of the chain stays in the same order. The busy session still closes when the preview task ends, on both the success path and the error path, as the existing comment says. That ordering matters: if the busy session were closed before the hop, a selection could slip in between.

Other callers of DebugLog.begin and LiveMakeupCtrl.isActive in the project probably need the same treatment; I should search for them. A test should check three things. First, a selection made while LiveMakeupCtrl reports busy changes nothing. Second, after createPreview completes, applyList runs on the main looper. Third, busySession is closed whether the preview succeeds or fails.